When a teacher picks a valid PDF on the upload screen and then picks a file with the wrong extension, they see a "We accept only PDF file" toast. But the earlier PDF's name stays in the file field, so pressing Upload still goes ahead. By then the stored file details belong to the refused file, so the wrong file can be sent. A refused pick should leave the file field empty, so Upload asks for a file again. The same applies to the MP4 and XLS upload types.

In the file picker's result handling in UploadActivity, each upload type checks the extension. On a match it writes file_name into browseFileNameEditText. On a mismatch it only shows a toast. The existing comment says uploadFile checks this field, while file_location and file_name keep the rejected file's values. So after a good pick followed by a bad one, the field still shows the old PDF name while the stored path points to the refused file, and uploadFile goes on.

The smallest fix that keeps the field and the stored values consistent is to clear browseFileNameEditText in each refusal branch. uploadFile already treats an empty field as "Select file to upload", so the field alone keeps gating the upload. I could instead reset file_location and file_name, but the field is what uploadFile reads, so emptying it is enough. I'll apply it to the PDF, MP4 and XLS branches alike and rewrite the comment to explain why a refused file can't be sent.

The teacher test currently checks the refusal only from an empty field, where it passes either way. I'll reorder it: choose fractions.pdf and confirm the name appears, then choose notes.txt and expect the PDF toast. Then press Upload and expect "Select file to upload", which proves the field was cleared. Finally choose the PDF again and upload through to finishing. I'll also add a short comment on the cascading-fields loop, which is otherwise hard to follow.